In the bull detail fragment for Holstein, the chart helper methods use unclear parameter names (wild_toChange, wild). They say nothing about what the argument is. In calculateXAxis and showBarChartEffGes the argument selects a trait group such as "LEBENSDAUER". In setData it selects which saved chart width to use. Please rename these parameters so each name says what the value means. That makes the drawing code easier to read and maintain, and harder to misuse. Behaviour must stay exactly the same.

Three private methods take a String and switch on it. In calculateXAxis and showBarChartEffGes the cases are trait group labels such as "LEBENSDAUER". calculateXAxis uses the group to set per-group bar widths from the stored layout widths. showBarChartEffGes uses it to decide how a value becomes a bar length. setData is different. Its cases are preference keys like SETTINGS_WIDTH_EFFICIENCY_HEALTH, and it then calls calculateXAxis with group constants such as RZM. The current names, wild_toChange and wild, hide this difference. Worse, they suggest that setData and calculateXAxis take the same kind of argument, when one takes a width key and the other takes a group.

So I give the two group-driven methods a parameter called group. In setData I call it widthKey, because the cases there are SETTINGS_WIDTH_* keys. I thought about one shared name for all three, but that would keep the confusion the rename is meant to remove. Changing the type to an enum would make the code stricter. But the callers pass String constants and the preference-key values, so that would spread well beyond a rename. For now I keep the String type.

Each method uses the parameter only in its own switch, so renaming the declaration and the switch expression covers every use. The javadoc above each method describes the values without naming the parameter, so it can stay as is. Callers are unaffected, since Java parameter names are not part of the call. No new test is needed. Existing rendering checks, if there are any, should still give the same bar widths for each group and each width key.